The subscribe screen's product handler no longer matches the activity it fills in. The activity now keeps its plans as a list of subscribe-screen items carrying store ProductDetails, and it types the selected product as ProductDetails. The handler still treats the list entries as an older product type with a `product` field, so the screen can't be built. The handler should put the store details into the monthly, annual and permanent slots and preselect the annual plan, as it does today.

Today the handler walks the returned ProductDetails. It sets slot 0 for "premium_monthly", slot 1 for "premium_annual" and slot 2 for "premium_permanent", each through a `product` field. Then it passes the list to the adapter, selects slot 1 as a SubscriptionProduct, and copies slot 1's `product` into `selectedProduct`. The activity now declares `products` as an ArrayList of SubscribeItem and `selectedProduct` as ProductDetails. The adapter reads the details from the item as well. So the handler's element type and field name are out of step. I'll switch the local type to SubscribeItem, write to and read from its `productDetails` field, and import the class. This is a rename to the shape the rest of the screen already uses. It is not a reworked flow.

The current logic has to survive as is. It still needs at least three entries in `products`, or the `get` calls throw. Slot 1 is still preselected even when no annual id matched, and it then carries whatever details it already held. The SubscribeItem fields that hold the preset price are not touched here. A test should feed a list with all three product ids and check that each slot gets the matching details. It should also check that the adapter's selected item is slot 1 and that `selectedProduct` equals slot 1's `productDetails`.